The filter screens still log through the app's own logging helper, while the project now routes logging through the shared io.flutter.adapter LogUtils. The high-pass filter screen needs to switch too, matching the low-pass, parametric EQ, home volume and about-us screens. Its level-button clicks, delayed high-pass writes and EventBus handling should also be reachable from standalone listener and runnable classes, so the screen's behaviour stays the same after that move.

Today the high-pass filter fragment imports LogUtils from the app's utils package. The same switch to io.flutter.adapter.LogUtils is going into the sibling fragments, so I swap the import. The call sites should probably compile unchanged, but I still need to check that the adapter class offers the same static methods with the same signatures. The other part is the callbacks. The comment names HighPassFilterClickListener, HighPassFilterRunnable and EventDispatchRunnable as the classes that will call into the fragment. Those classes only hold a fragment reference, so the fragment needs package-private static hooks that take the fragment (and the View or HighPassEvent) and forward to the existing instance methods: onLevelZeroClick through onLevelThreeClick, writeHfZeroDelayed, writeHfOneDelayed, writeHfTwoDelayed, writeHfFourDelayed, and handleHighPassEvent.

I use thin static forwarders rather than making those instance methods public. That keeps the fragment's surface small and follows the pattern used in LowPassFilterFragment and ParametricEqFragment. The delayed writers go Zero, One, Two, Four with no Three, so I need to confirm that each listener and runnable maps to the right hook. A test should check that each click hook and each delayed hook reaches its own write, and that the event hook still ends up in handleHighPassEvent.